The image URL resizer, like several other classes, relies on helper types named `og.h_2` and `og.n_2` whose purpose is unclear from their names. This makes the null checks, string comparisons and companion constructor marker hard to read and ties the code to an opaque package. I want these classes to use the standard Kotlin runtime equivalents so their intent is obvious and the dependency on that package can go. The behaviour of `resizeUrl` must not change.

Right now `ImageUrlResizer.Companion.resizeUrl` calls `n_2.i` on both arguments, `n_2.h` on the parameter-name set and on the final string, and `n_2.d` to test whether a query parameter name is "w". The `DEFAULT` companion is built through a public constructor that takes an `h_2` marker cast from null. From how they are used, `n_2.i` acts as a parameter null check, `n_2.h` as an expression null check, `n_2.d` as a null-tolerant equality test, and `h_2` as the constructor marker. The names hide all of that.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and to take `DefaultConstructorMarker` in the companion constructor. I'm not rewriting these as plain `Objects.requireNonNull` or `equals` calls, because keeping the Kotlin intrinsics matches how the rest of the codebase calls the companions and keeps their message format. The same swap is needed in `BitmapUtils`, `ChargeType` and `FlyerShopDetailFragment`, where `bg` types also turn into `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Pair` and `Unit`. Other places that still import `og` or `bg` helpers need a look before those packages can be dropped.

The logic itself stays the same. The query is still cleared and rebuilt, an existing "w" keeps its position with the new width, and the other parameters are copied with their first value. A test should check the documented behaviour: per the doc comment, MEDIUM gives `?w=396&q=80`, and when there is no w, w=396 is added last. It should also check that passing a null url or size still throws.